In the method-channel handler that opens a URI in another app, the local names are misleading. The string read from the call is named `pkg` although it is a URI, and the Intent is named `it`, which shadows Kotlin's implicit lambda parameter. I want names that say what they hold, with no change in behaviour.

The handler takes the first element of the call's argument list as a String. It parses it with Uri.parse and builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. It starts that Intent on the activity, if there is one, and returns true. Any exception lands in the catch, which prints the stack trace, and the comment says Dart then gets false. Calling the string `pkg` suggests a package name, which misleads anyone wiring up the Dart side. Calling the Intent `it` reads like a lambda parameter and invites confusion if this code is ever moved into a scope function.

I'm renaming them to `uri` and `intent` and leaving everything else alone: the cast, the null handling, the flag, the null-safe call on activity, and the try/catch. I'm not moving the logic into a helper or an `apply` block, because the goal is only clarity. These names are local to the try block, so nothing outside it changes. No new test is needed beyond what already covers the true and false results of this call.